When the training screen goes to the background, the media player and sound pool created in onResume are never freed. Each resume then allocates new audio resources on top of the old ones, which leaks native audio handles. Pausing the activity should fully release its audio players.

Right now onResume creates a MediaPlayer from R.raw.abswork and a SoundPool holding the rest sound, then passes both to uiHandler.setupSound. The SoundPool is only a local variable. onPause stops the training and clears the coach, but it never releases either object. The player therefore stays in a live state after pause, and a pause/resume cycle piles up unreleased native audio objects.

I'll make the SoundPool a field, as mPlayer already is, so onPause can reach it. After stopTraining I'll call release on both. I release in onPause and not onDestroy because onResume recreates both objects every time. Freeing them in onPause keeps create and release paired. Calling release after stopTraining means playback has already stopped. uiHandler still holds references to the released objects, so I probably need to check that nothing plays through them after pause. The test should assert that the first player reaches the END state once the controller pauses.